VodJobsTest signs in before each test by running the whole sign-in sequence inline. That means the SDK password login, then the app's login request, then polling until an account is set. A new live TV jobs test needs the same signed-in state, and copying this block into every test class would spread the same fragile callback chain and polling loop across files. Any later fix to it would then have to be made in each copy. The tests should get a signed-in account with one shared call that takes the phone and password. It should fail clearly when sign-in does not complete.

Right now the @Before method in VodJobsTest calls SDKHelper.doLoginClipWithPassword with "0900000001" and "123456". On success it builds an ApiLogin with auto(true), and its onFinish stores data.getData() in ClTvApplication.account. The onError and onStart callbacks are empty. After that the method loops up to 50 times, calling tv.settle(300) while the account is still null, and ends with assertNotNull("signed in", ...). This is all test scaffolding rather than anything specific to VOD jobs. The live TV jobs test I am writing needs exactly the same thing.

The helper belongs in TvStart, which every test already holds as `tv` and which already owns settle. I am moving the block there as signIn(phone, password) and keeping the callback chain and polling as they are, so behaviour stays the same. A JUnit base class is the other option, but the tests already compose over TvStart and don't inherit from anything, so a method on the host object fits better. Inside TvStart the loop calls its own settle(300), and the 50-iteration bound stays. TvStart isn't a test class, so instead of assertNotNull it throws an AssertionError("not signed in") when the account is still null. That still fails the test in the same way, with a different message. The ApiLogin, Account, FaRequest, VegaObject and SDK imports move to TvStart. In VodJobsTest they become unused and get dropped, and its @Before body shrinks to tv.signIn("0900000001", "123456").

One edge case: the loop only waits while ClTvApplication.account is null. If an account were left over from an earlier test in the same process, the wait would end at once. Moving the code doesn't change that, but it is probably worth checking whether the static is reset between tests. The errors swallowed in the callbacks still show up only as the timeout, same as before.

There's nothing new to test in the helper itself. What matters is that the VOD job tests still pass through the shared sign-in, and that LiveTvJobsTest can call the same method before it resets the remembered live channel.